The share page's tests only cover the sharing account: refusing empty or malformed addresses, listing two invited addresses and removing one. Nothing checks what the invited account actually receives. We need a test showing that once A shares a child with B's address, B's child list contains that child marked as shared, with the same device. B's edit page for it must be read-only: the name field disabled and the save button hidden. Deleting there must end only B's share, leaving A's child in place and not marked shared.

The existing test class drives ShareDeviceActivity with Robolectric against a running service reached through IServerAPI. It signs in with a child and a sensor, types addresses into et_email, calls shareToDravaFen, and checks the share list through getShareUserList. Each scenario stays on the sharing side. Nothing asserts what the other account sees, and that is where a regression would hurt most: a shared child editable by the guest, or a guest delete wiping the owner's child.

I am adding a second test in the same class instead of a new class, because it needs the same sharing setup. It signs in as A with signInWithAChildAndASensor, stores A's token with SPUtils.getString("token"), and shares to "omi@example.org" through shareToDravaFen. Clearing the email field is the signal that the share has completed. It then signs up as that address and checks getChildListWithDevice: exactly one child, isShare() true, and the same device id as A's child. The first two assertions pin down that the share arrives and is flagged. The device id check pins down that the guest sees A's own sensor and not a copy.

For the read-only check I open the edit page the way B's home would, through AddEditChildActivity.start with the shared bean. Robolectric's getNextStartedActivity gives me the intent, which I use to build the activity. I expect the name "Lia" in et_name, et_name disabled, and tv_right GONE. I go to the edit page directly instead of through B's home screen. Home, its cards, and the edit page's clean-up after a delete read children from the local store, which the comment notes is x86-64 only. So the child comes from the list call that fills that store, and I note this in the test's comment so the shortcut isn't mistaken for an oversight.

Then I click tv_delete and wait until B's child list comes back empty. The delete is asynchronous, so polling with waitFor is more reliable than asserting right away. Restoring A's token through SPUtils.putString lets me query as A again. A's first child must still have the original id and isShare() false. That is the real point: the guest's delete ends the share, not the child. Checking the id, not just a non-empty list, rules out a recreated child passing by accident.

This needs only new imports: assertFalse, View, AddEditChildActivity and SPUtils. I also extend the class comment to mention the invited account. Still to confirm are that signUp switches the stored token to B, and that the delete path in AddEditChildActivity calls the share-removal endpoint for shared children. If it does not, this test should fail and point at it.